The @SingleClick guard against double taps does nothing for most of the app. Only one screen drops a repeated tap. Elsewhere a quick second tap on a card or button opens a second screen or sends the same request twice. Every method annotated @SingleClick should ignore a repeat tap on the same control that comes within its window. The tests should prove this and still tap freely where they mean to.

SingleClickAspect today only holds the singleton and the mLastTime/mLastTag fields with their static accessors. ChargOrderActivity$3 reaches these because it is already woven. Nothing else carries the advice, so the annotation has no effect on other methods. I'll make the class an @Aspect with a pointcut on executions annotated @SingleClick. It excludes ChargOrderActivity$3 so that class doesn't get a second layer of advice. The around advice builds a key from the declaring type, the method name and the args. It returns early, logging through Timber, when the key matches mLastTag and less than singleClick.value() ms have passed. Otherwise it records the time and key and proceeds.

The advice reads System.currentTimeMillis, and Robolectric does not control that clock. Existing tests that tap the same control twice in quick succession would then lose the second tap. So Taps gets a helper that sets mLastTime one window back through the existing accessor. The login, coupon, password, map, search and main-screen tests call it before their repeat taps. A new MainActivity test should pin the behaviour down. Two immediate taps on card_device start exactly one activity, and a tap after the window starts another.